The event handler that turns hierarchy change events into tree model events is hard to read. Its switch branches on bare numbers (0, 1, 2, 3, 10, 11), and the comments have to explain what each number means. Several local names are vague or misleading, the helper that reports an inner graph's nodes has a name that hides what it does, and a comment repeats a misspelling. I want the handler to read clearly using the event types' own names, with no change in behaviour. This makes the next person who touches it less likely to break it.

Right now `handleChange` switches on `e.getType()` with literal case labels. 10 and 11 open and close a batch by moving `batchDepth`. 0 is an insert, 1 a remove and 2 a change. 4 falls through into the change branch only when `HierarchyTreeModel.isReinsertOnChange( owner )` holds. 3 and 8 share the move branch. The comments exist mostly to translate these numbers ("Type 10 opens a batch", "Type 0 is an inserted node"). That is a sign the code should carry the meaning itself.

`HierarchyChangeEvent` probably already defines names for these types. I plan to use `BATCH_BEGIN`, `BATCH_END`, `INSERT`, `REMOVE`, `CHANGE` and `MOVE` in the case labels. Before I do, I have to confirm two things. Each one must be a compile-time int constant, or it cannot be a case label. And each value must match the literal it replaces: 10, 11, 0, 1, 2, 3. Otherwise a branch silently changes meaning. For 4 and 8 I am not sure a matching constant exists, so I will leave them numeric rather than invent names in another class. Their comments then need adjusting so they mix names and numbers consistently. I could have pulled private constants into this class, but that duplicates values the event class owns and can drift. Using the owner's names is better.

The rest is naming. In the batch flush, both loops call the queued item `pair`, but it is a `PendingEvent`, so `pending` says what it is. The recursive helper `collectSubtree` collects nothing. It walks the inner graph of a node and fires an insert for each child, depth first, recursing when a child has its own inner graph. I will name it for that, `fireInnerGraphInserted`, and update both call sites: the one in the move branch and the recursive one. Inside it, the local `parent` holds the inner graph, so `inner` fits better. The cursor is called `e`, the same letter `handleChange` uses for the event, which is confusing when reading across methods, so it becomes `c`. The four fire methods take their `TreeModelEvent` as `l`, which reads like a listener right next to a `listeners` array. I will call it `event` and fix "Guarenteed" in their shared comment.

On edge cases, the only real risk is the constant values. Case ordering matters too. The fall-through from 4 into the change branch must stay directly above it, and `MOVE` and 8 must still share one block. No control flow moves, and the early returns for nested batch closes and empty listener lists stay where they are. The listener-copy-before-delivery behaviour in the fire methods is untouched.

Nothing else should need to change. The helper is private, and the parameter names of private methods are not visible outside. I should still search for any other reference to `collectSubtree` before renaming.

Because the intent is zero behaviour change, tests should pin down existing behaviour. Each event type should produce the same tree model calls: insert, remove, change and structure notifications with the same paths and indices. Nested batch begin/end should queue events and flush only on the outer close. Type 4 should be ignored unless reinsert-on-change is set and handled like a change when it is. A move of a node with nested inner graphs should report the nested nodes as inserted, each child's own inner graph right after that child.